The lyrics game fills its "__" blanks from the practice-info response, but WordInfoHelper.perfectWord still expects the old GetPracticeInfoNew body bean. The practice data now arrives as GetPracticeInfo, so filling in the correct answers no longer lines up with what the app loads. perfectWord should take the current practice data and keep filling blanks the same way.

Right now perfectWord takes a GetPracticeInfoNew.BodyBean. It walks wordInfoTable row by row, and for each cell whose word is exactly "__" it writes in getSubList().get(index).getRightOptionStr(), then advances index. The practice data is moving to GetPracticeInfo, whose DataBean exposes SubList and RightOptionStr as public fields rather than through getters. So I am switching the parameter type and the import, and reading dataBean.SubList.get(index).RightOptionStr directly. I am not adding a conversion from one bean type to the other. That would only keep the old type alive for this single caller. The row-major matching stays exactly as it is, and I am updating the comment to name SubList.

The existing constraints still hold. SubList needs at least as many entries as there are "__" cells, or get(index) throws. The method also has to run before anything else overwrites those blank words. Callers of perfectWord in other files probably pass the old bean, so they need a look and an update. A test should build a table with several "__" cells spread across rows and check that they are filled in SubList order. It should also pin down the short-SubList failure so that behaviour is a known one.